In the critic ranking screen, the code that colours the "this week" and "history" tab headers exists twice. One copy runs when the user swipes between pages. The other runs when a page is first built. The two copies must be kept identical by hand: the same teal and grey colours, and the same choice of which header is highlighted. If one copy is edited and the other is not, the headers will look different depending on how the page was reached. The header colouring should be defined once so both paths always agree, and visible behaviour should not change.

Right now the ViewPager's onPageSelected callback checks whether the position is 0. If it is, the "this week" text and its underline view get the teal colour rgb(4, 172, 170), and the "history" text turns black with its underline grey rgb(224, 224, 224). For any other position the colours are the other way round. The page-building code, right after list.initData(), contains a copy of the same if/else. There it keys off critic_rank_viewpager.getCurrentItem() rather than a position argument, and its comment says it recolours the headers on first build. The two blocks match today, but nothing keeps them matched.

The fix is a private method in the activity, showSelectedHeader(int position), holding the single if/else. The listener calls it with the selected position, and the page builder calls it with getCurrentItem(). I considered having the builder trigger the listener directly. That would be odd, because it relies on the pager dispatching onPageSelected, which it probably does not do for the initial page. I also considered extracting a helper that takes the four views as parameters. That adds nothing, since the views are already fields of the activity. A private helper on the activity is the smallest change that removes the duplication.

Behaviour must stay exactly as it is. Position 0 means "this week" is selected, and every other value, including anything unexpected, falls into the "history" branch. I keep that else-branch rather than checking for position 1 explicitly, so that an out-of-range value still gives the same result as before. The helper must be called only after the header views are assigned. In the listener that already holds, and in the page builder the views are used at that point today, so moving the code into the helper does not change when they are accessed. No other code in the class needs to change. The click listeners on the header layouts probably just change the pager item, which then fires the page-change callback.

A test should check the header colours in both paths. On first display with the current item at 0, "this week" should be teal and "history" black, with the underlines teal and grey respectively. After swiping to the second page, the colours should be swapped. After swiping back, they should return to the first state. That confirms both call sites produce the same result.